In the secure-login history screen, the private helper methods have names that say nothing true about what they do. The method that sets up the list and adapter is called registerListener. The one that fills rows from cached client-service values is unregisterListener. The one that rebuilds the displayed entries is showNotInstalledDialog, and the one that starts the history request is showTypeChangedDialog. No listener is registered and no dialog is shown. Anyone reading onCreate or the task callback is misled about the screen's behaviour. Each method should carry a name that describes what it does, with behaviour left exactly as it is.

In this activity, onCreate calls the first helper to find the ListView, create the InfoAdapter over entries and set it on the list. Its comment says this is also where loginHistory gets created. It then calls the helper that executes a LoginHistoryTask, and then the helper that reads the WebSecLogin values from ClientService and fills loginHistory. The reply path fills loginHistory from the server values, rebuilds entries and calls adapter.notifyDataSetChanged. The cached path only rebuilds, because the list has not been drawn yet. The rebuild clears entries first, since it runs once for cached values and again for the reply. All four names describe something else, registering listeners or showing dialogs. That is the only problem here.

I'll rename them initList, requestHistory, loadCachedHistory and rebuildEntries, and update the three call sites in onCreate and the two calls to the rebuild. I won't merge or reorder anything. The comments rely on a specific order: the task result is posted to the main thread, so it arrives only after onCreate returns and replaces the cached fill. Keeping the calls where they are keeps that order. Adding the notify to the cached path, or dropping it from the reply path, would change behaviour, so both stay as they are. The same misleading names appear in several other activities, such as AuthActivity, RcGrpActivity, BindTokenActivity and RemoteRcConfListActivity, and each gets names that fit its own role. In AuthActivity, ConnectActivity's registerListener is called to get the background drawable, so whatever new name ConnectActivity gets has to match at that call site. All four SecLoginActivity methods are private, so no callers outside this file need to change.

A test can't tell a rename apart. At most I'd check that the screen still shows the cached rows first, that the server reply then replaces them without duplicate rows, and that the build compiles with the renamed cross-class call.